Several detail screens each define an inner AsyncTask named assignApply, even where the task does something else. In the sender detail screen it actually submits the chosen dispatch cars. The misleading name makes the code hard to follow and search. Each task should be named for what it does.

In the sender detail activity, the confirm click handler checks that a car was picked. If one was, it puts the jsonArray into searchParam under SENDCARINFO and starts new assignApply(). Per its doc comment, that inner AsyncTask submits the order, returns RESULT_OK to the caller on success, and closes. So the work is submitting the car assignment, but the class shares the name assignApply with the driver comment and review tasks. That makes the code hard to grep and easy to mix up. I am renaming the class to commitSenderCarAdd and changing the one place that constructs it.

Behaviour stays the same. The class body, including its doInBackground, is untouched. The tasks in the driver comment and check detail activities are renamed in the same pass, to driverComment and checkApply. Because each is an inner class, nothing outside its activity should refer to it. I still need to search for other uses of assignApply before building. A quick manual test should confirm that picking a car still submits, and that the "请选择拟派车" toast still shows when no car is picked.